The Google push parameters provider still talks to GooglePushManager, but the push library now exposes its Firebase token handling as FcmTokenManager with a nullable instance, a TokenListener and a token fetch call. Update the provider so it builds against the current library and still collects push parameters through its callback.

Right now requestParams takes GooglePushManager.getInstance(), sets a PushListener wrapping the map and block, and then calls init(getContext()). GoogleCallback implements GooglePushManager.PushListener. The library now offers FcmTokenManager with an instance property, setListener, fetchToken and a TokenListener interface. So I switch the import, register the callback with setListener, trigger fetchToken, and make GoogleCallback implement FcmTokenManager.TokenListener. GoogleCallback's body currently has no overrides, so I still need to check whether TokenListener declares abstract members it has to implement, probably filling the map and calling block.

The order stays the same: the listener goes in before the fetch, so a callback fired during fetchToken already reaches GoogleCallback. If instance is null, nothing is registered and block never runs. I update the KDoc to say "instance" instead of "getInstance". A test should check both cases: a null instance never calls block, and a listener registered before the fetch gets the result.